When an unpaid shop order is cancelled and its row leaves the order list, that row's countdown keeps running. When it ends, it acts on whichever order now sits at the old position. Cancelling one order must not later harm another order.

In ShopOrderAdapter each ViewHolder carries a countDownTimer for an unpaid order's half hour, and nothing stops it when the holder is recycled. After a cancel removes a row, the timer lives on. RecyclerView probably rebinds or reuses that position, so the timer ends on a different order. Cancelling the timer in onViewRecycled ties the timer's life to the row. That seems cleaner than tracking timers by order id or cancelling them from the cancel handler, because recycling covers every way a row leaves: cancel, refresh and scrolling. I should still check whether onBindViewHolder already cancels an old timer before starting a new one.

The test in ShopOrderJobsTest cancels an order and checks the toast and the orders file. After that, it should idle the main looper with ShadowLooper for 31 minutes, which is past the half hour. Then it checks that the stock counts still come out right. This pins down that no leftover countdown acts on another order.